The shared list and status-bar helpers are called under many names that mean the same thing. The linear list setup, the pull-to-refresh list setup and the status-bar helpers each go by several spellings, and one is just called "a". This makes screens like the mall search page hard to read and easy to get wrong. Each helper should have one clear, descriptive name that every screen uses, with no change in behaviour.

The mall search screen calls `BuildManager.setStatusBar` to pad `mBaseContent` below the status bar. It sets up its history list with `RecyclerViewManager().setUpListRecyclerView` and its results list with `setUpXRecyclerView(..., false, true)`. Other screens reach what are probably the same operations through `setupRecyclerView`, `setUpRecyclerView`, `initRecyclerView`, a bare `a(...)`, and `applyStatusBar`. From the call site alone, nobody can tell which helper does what. I want one name per operation that states its job: a plain linear list, an XRecyclerView, a grid XRecyclerView, padding under the status bar, and colouring the status bar together with a title layout. I am renaming rather than adding aliases, because aliases would keep every old spelling alive and the confusion with them.

This is purely a rename. The argument lists, their order and the two boolean flags stay exactly as they are, and each caller still assigns the returned view back to its field before attaching listeners and adapters. The helper classes themselves still need a look so that their declarations match. Every other caller in the project has to move in the same step, or the build breaks. A clean compile is the main check. After that, this screen's history list, search results with their loading listener, and status-bar padding should behave exactly as before.